The home screen helpers hold their HomeFragment in a field called `activity`, even though it is a fragment and not an activity. Code like `adapter.activity.getResources()` reads as though it reaches into an Activity, which misleads anyone working on the home screen. The handler for request code 10 is also named as a generic "status" result, though it handles wishlist add and remove replies. Readers should be able to see from the names what each reference is and what each result handler does.

Right now WishlistClickListener reaches through `adapter.activity` to get the HomeFragment. It uses that reference to set `lastPosition`, look up the product in `HomeFragment.products`, check `dataSource.getWishlistIndex`, show the progress dialog, build the bundle and call `sendRequest(10, data)`. ProductGridAdapter, BannerClickListener and ActivityMessageHandler all name their HomeFragment field `activity`. In the handler, code 10 goes to `handleStatusResult`, although code 10 is the wishlist request this listener sends.

I'll rename the field to `home` in the adapter, both listeners and the handler. I'll also rename the code-10 handler to `handleWishlistResult` and fix the listener's doc comment to name it. I'm picking `home` over `fragment` because it says which screen it is. The adapter also moves its currency formatting from `dataManager` to `appConfig`, so HomeFragment has to expose that member. The rename itself has to be applied in HomeFragment too. Other callers of `handleStatusResult` or the `activity` field, such as ShareClickListener, still need a look so nothing is left pointing at the old names.

None of this should change behavior. The listener still sends code 10 with the same TAG and wishlist extras whether the product is being added or removed, and only the dialog text differs. A test should check that a tap stores the tag as `lastPosition`, shows the remove or adding text based on `getWishlistIndex`, and sends code 10 with the product serialized under the wishlist key. It should also check that a code-10 message reaches `handleWishlistResult`.